When a page calls others.openPlugin through window.Native.nativeMethod and the plugin download succeeds, the plugin screen opens but the page never gets a callback, so any promise or callback waiting on it hangs. The page should get a normal success response (ret 0) once the plugin screen has started. The permission-check call has a similar gap: if the permission result comes back with no grant entries, the page should get a result of false rather than no answer.

In OtherMethods, the onSuccess of the openPlugin download listener builds the plugin://h5plugin?id= URL and calls WebActivity.start, then returns without calling back into JS. The page waits forever. The current test shows this. Its call helper gives up and returns null as soon as the shadow activity has a started activity, and the openPlugin case asserts null, which locks in the missing callback. I'll call callbackSuccess() right after WebActivity.start. That matches how the other success paths in the class report back, and the page then learns that the screen opened. In onPermissionResult for CHECK_PERMISSION_JSAPI_REQUEST_CODE, an empty grantResults array skips the loop, so the deny branch inside it never runs. That probably leaves the empty case without a false answer. An explicit length check that answers result false closes that gap.

In the test, call should go back to waiting only for a new evaluated JavaScript callback. The started-activity shortcut and the assertNull import both go, and its doc comment should say it waits for the answer. The openPlugin case should now assert that ret is 0. It should also still check that the next started activity is WebActivity, so both the callback and the navigation are covered. An empty-grant permission case would be a useful extra test if the harness can deliver one.